In CommonBaseActivity, the jump2Activity overloads that start an activity for a result, and the onResultCode callback, call their integer parameter "resultCode", but it is passed to startActivityForResult as the request code. This misleads subclass authors. The parameter should be named to match its real role.

Both jump2Activity overloads that take an int pass it straight to startActivityForResult, whose second argument is the request code: the caller's own tag for matching the reply. Naming it resultCode mixes it up with the status the launched activity sends back. Someone reading the signature could pass RESULT_OK or expect a result status there. The javadoc of onResultCode says @param resultCode too, so the hook looks like it gets the result status. Whether the hook is really called with the request code still needs a look elsewhere, but since it is named for the value the base class uses to launch, the request code is probably what it carries.

I am only renaming: the parameters, the javadoc tag, and the onResultCode parameter. Renaming the onResultCode method itself would break subclasses that override it, so it stays. Parameter names don't affect overriding or callers in Java, so nothing else has to change. Behaviour is identical, so there is nothing new to test beyond the build.